The JavaFX demo application carries some dated boilerplate in its startup code. The FXML loader result is cast explicitly to the root pane type. The button handlers are lambdas wrapped in a redundant EventHandler<ActionEvent> cast. The root node's preferred size is set with a bare -1 plus a comment explaining that it means "use computed size". This makes the code noisier and harder to read than it needs to be. The same patterns appear in the canvas application too. The goal is a tidier, more readable version that behaves exactly as it does now.

Today the start method loads the FXML and casts the result with (AnchorPane) loader.load(). FXMLLoader.load() is generic, so the assignment to rootLayout can infer the type directly, and the cast adds nothing. A wrong root type would still fail with a ClassCastException at the assignment, just as it does now. The resetZoom, save and borderToggle handlers each wrap their lambda in an (EventHandler<ActionEvent>) cast. onActionProperty().set already expects an EventHandler<ActionEvent>, so the target type is known and the cast is redundant. Once it goes, the EventHandler import is unused and can be dropped.

The node.setPrefSize(-1, -1) call depends on a comment to explain that -1 means Region.USE_COMPUTED_SIZE. I would rather use the named constant and import Region. The code then explains itself, and the comment can shrink to describing the intent: the root pane sizes itself to its content. The constant's value is -1, so the behaviour is identical.

One alternative is to turn the handlers into method references or move them into an FXML controller. That would be a larger restructuring, and it would also mean reworking the scene.lookup calls, which are not part of this cleanup. I'll keep the lambdas and their explicit ActionEvent parameter types and only strip the casts. The lambda bodies stay exactly as they are: the zoom reset to 100, snapChildren, the file chooser, and the stylesheet toggling with cssBorder.

The same pattern exists in CanvasApp, so I will apply the same edits there. That means removing the loader.load() cast, removing the save handler cast and dropping the EventHandler import. I should check that AnchorPane is still imported and used where rootLayout is declared, since the cast was one use of it. There is no new behaviour to test. The check is that both classes compile without unused-import warnings. After that, a manual run should confirm that zoom reset, PNG save and the borders toggle still work as before.